When the home screen is recreated, for example after a rotation or another configuration change, it should come back as it was. With no lights stored, it should show the start panel again. With a stored light, it should show the light list with that light's name in it. On first start, the sunshine menu option should come up already selected. Losing the panel or the lights on recreation leaves the user facing a screen that looks empty or wrong.

The existing first-start test in ScreenHomeTest checks that the start panel, both menus and the guide appear. It never checks which menu radio button is selected, and it never checks what happens when ScreenHome is recreated. My guess is that recreation currently leaves the activity without its panel or its light rows, because state gets built up once and is not restored. I still need to read ScreenHome to find where the panel and the list are set up. I also want isStartScreenVisible to be the public signal for which panel is showing.

The test should drive the activity through an ActivityController and call recreate twice. After the first recreation, with no lights stored, the start screen must still be visible. Then I store a light named "Desk" as a BLUEII product and recreate again. Now the start screen must be gone and row 0 of the list must read "Desk" in R.id.light_name. Covering both states in one test catches a panel that is restored but stale as well as one that is simply blank. I'll also assert that R.id.menu_sunshine is checked on first start, since the recreated menus depend on that default too.